Several small things in the navigation screen misbehave. If no language has ever been saved, the app still forces a locale built from an empty string. The QR scanner from the drawer opens before the beep and orientation-lock options are set, so those options are ignored. The dashboard fragment is added with an empty tag, so it cannot be found by its dashboard tag later. Scan results are mixed up with other activity results. Repeated "update needed" prompts can pile up on screen. Please make each of these behave as intended.

Right now the locale block in NavigationActivity only checks that the "My_Lang" preference is non-null. The getString call defaults to "", so a user who never picked a language still goes through Locale(""), Locale.setDefault and a new Configuration. I'll require the value to be neither null nor empty with isNullOrEmpty, so the system locale stays in place until a language is chosen. In the nav_qrcode branch, initiateScan is called before setBeepEnabled and setOrientationLocked. The intent is built at launch, so those setters have no effect. Moving initiateScan to the end is all that branch needs.

For the fragment swap, replace is always called with the tag "", and the comment says so. Other code that looks up the dashboard by getString(R.string.dashboard_index) probably never finds it, which is worth checking where that tag is read. I'll pick the tag with an is AdminDashboardNew check and keep "" for every other fragment. I'm not giving each fragment its own tag, because nothing asks for that, and changing every tag could upset lookups I haven't traced. The comment above that block needs to say that the dashboard now gets a real tag.

In onActivityResult, super is called for every request before the scanner result is checked. I'll move the super call inside the result != null branch, so it only runs for scanner results. This has a side effect: results from other requests will no longer reach super. Any fragment that depends on the activity passing its results along needs a look before I settle this. In onUpdateNeeded, every call overwrites updateDialog without closing the old one. Earlier dialogs stay on screen, and onDestroy can only dismiss the last one. I'll call updateDialog?.dismiss() before assigning the new alert and reword the comment to match.

To test this, I'd check that Locale.getDefault() is unchanged after a fresh install with no saved language, and that it switches when "My_Lang" is set. After selecting the dashboard, findFragmentByTag with the dashboard_index string should return it. Two calls to onUpdateNeeded should leave exactly one dialog showing. A scan from the drawer should beep with the orientation locked, and a cancelled scan should still show the "Result not found" toast.